The callback that loads the Vodafone operator list no longer matches the activity and API service it works with. The operator selection listener now reads from `valuesSpinner` and calls `getCardType`, but this callback still fills `operatorSpinner` and calls `getProducts`. Its server-error check also tests against a type with an unclear name. The initial load should fill the spinner the rest of the screen reads from and request card types the same way a user selection does, so the screen builds and behaves consistently.

On success, this callback copies each operator name into `phoneList` and wraps it in a `StringSpinnerAdapter`. It sets that adapter on `operatorSpinner`, reads the selected item id straight away to find an entry in `operatorItems`, and then calls `getProducts` with a `VodafoneProductsCallback2` flagged false for the initial load. The selection listener now indexes `operatorItems` by `valuesSpinner`'s selected id and calls `getCardType`. Its comment says the spinner adapter has to match that list. So the adapter needs to go on `valuesSpinner`, and the first fetch needs to be `getCardType` with the same `false` flag. Otherwise the initial load and a later user selection would work on different widgets and different endpoints. In the failure path, the middle branch tests `t` against `c.a.b.r`, a type whose meaning is unclear. I'm replacing it with Volley's `ServerError`, imported explicitly. Whether a Retrofit failure ever arrives as that type still needs a look.

Timeouts still show `notConnect`, the `ServerError` branch shows `err_try`, and anything else shows `try_again`. I'm keeping the immediate read after `setAdapter`, which normally gives the first item. The comment's warning still applies: an empty operator list makes `get()` throw. A test should check that a successful response puts an adapter holding the names on `valuesSpinner`. It should also check that `getCardType` receives the first operator's code along with a callback flagged false, and that a non-successful response shows `pleaseTryagain`.